Two Robolectric test classes each have their own copy of the setup that shows a single Compose screen alone in a plain activity. The app's manifest doesn't declare that activity. The channel selection rules test and the player test both register the activity with the package manager, launch it, and set content inline. I'd like that setup kept in one shared place so the tests stay short and don't drift apart.

Right now ChannelSelectionRulesTest's show helper does three things itself. It adds ComponentActivity to the shadow package manager if it isn't already there, launches it through ActivityScenario, and calls setContent with ChannelSelectionScreen. PlayerTest's aNewSessionReloadsThePageInTheSameLiveWebView does the same steps inline, and it also needs the scenario afterwards, so it can `use` it and pull the WebView out. The shared helper file already holds launchApp and appContext. I'll put a showInPlainActivity function there. It takes a @Composable lambda and returns the ActivityScenario<ComponentActivity>, so callers that need the scenario still get it and callers that don't can ignore it. The doc comment about the undeclared activity moves over with it.

In the channel test, show then just wraps ChannelSelectionScreen in the helper. The imports for ComponentName, ComponentActivity, setContent, ActivityScenario and shadowOf can all go. In PlayerTest, the mutable session state has to keep driving recomposition. Passing the composable lambda through setContent keeps that working, because the lambda reads session by delegation. The existing tests stay as they are and should still pass: the channel rules checks, and the check that a new session reloads in the same WebView.